Opening the property type picker crashes when the saved search's property type list is empty rather than null. The picker should then open with no category and no main type, the same as with a missing list. The same empty-list crash in the other search filter screens should also stop.

In OpenPropertyTypeListener, the category comes from CollectionsKt.first(propertyTypes). That throws on an empty list. A few lines later, mainType comes from mainTypes.get(0), guarded only by a null check, so it throws on an empty list too. The existing comment says this already, and it wrongly claims the category lookup uses a different first. I'm switching the category to firstOrNull, which already yields null for an empty list. For mainType I'm adding an isEmpty guard instead, so it stays null the same way it does for a null list. I'm also replacing the comment.

The same pattern of taking the first element after a null check runs through the search filter code. SearchCriteriaBinding, SearchCriteriaFragment, SearchFilterResetListener, SearchFilterClickListener, TransactionTypeBinding, SearchTransactionListener and QueryFilters each need the same guard. Some of them now pass a null TransactionTypes into QueryFilters' has* helpers, so those parameters have to become nullable. Tests should pin down that an empty list behaves exactly like a null list: no category, no main type, and no crash.